The onboarding progress listener is hard to follow: it implements an unclearly named interface with a one-letter callback, reads the back stack through an unclear method, and writes a field named "styleChange". Maintainers want it expressed as ordinary back-stack handling, with the same progress behaviour, so section progress logic is readable.

Today ProgressUpdateListener implements j1.k0_2. Its e() callback sets the owner's styleChange to offset plus m().D(), then calls updateProgress with m().D() + 1. From that use, D() is probably the child back stack count and e() the back-stack-changed callback, but neither name says so. I want the class to implement androidx's FragmentManager.OnBackStackChangedListener and read getBackStackCount(), rather than keep the unclear local interface. The field becomes step, matching the rename in EditBodyFragment. The arithmetic must not change: step stays offset plus the count, and progress stays the count plus one.

m() now returns a FragmentStackManager that wraps the child fragment manager. I still need to check that it exposes getBackStackCount() and accepts this listener type, and that the code registering the listener uses that API. BodyStatsFragment keeps its own styleChange, which is a separate field. A test should push n child screens onto an EditBodyFragment and check that step equals offset + n and that progress is n + 1 after each change, including after popping.